The binding classes behind the order menu detail screen and its two option cards have names that do not match their layouts. For example, the cup-type card is bound through a class called GuideCardBinding, the cold/hot card through CardBaseBinding2, and the screen itself through OrderMenuDetailBinding. Anyone reading OrderMenuDetailActivity cannot tell which class belongs to which layout. Changes to the layouts are easy to mismatch with the wrong binding type. The bindings should carry names that follow their layout files, and the activity should keep inflating and populating the screen and the option cards exactly as it does today.

OrderMenuDetailActivity holds a lateinit binding typed as OrderMenuDetailBinding. When it builds the option rows, it inflates R.layout.layout_cup_type_selectable and binds it as GuideCardBinding, then sets imageView, textView and the tag. It also inflates R.layout.layout_cold_hot_selectable and binds it as CardBaseBinding2, then sets textTitle and a debounced click listener. The layout names and the binding type names have nothing in common. The abstract bases and their implementations (CupCardBinding, LabelCardBinding, OrderMenuDetailActivityBinding as the concrete class) are mixed in a way that looks arbitrary.

The fix is a rename and nothing more. The abstract bases take the data-binding naming convention: LayoutCupTypeSelectableBinding, LayoutColdHotSelectableBinding and OrderMenuDetailActivityBinding. The concrete classes get the matching Impl suffix. In the activity I only need to update three imports, the type of binding, and the two DataBindingUtil.bind type arguments. An alternative would be a typealias or a wrapper that keeps the old names, but that keeps the confusion alive, so I rename outright.

The tricky part is that OrderMenuDetailActivityBinding currently names the concrete class. After the rename, the same name means the abstract base. Any other code that constructs or casts to the old concrete class still needs a look, because it has to move to OrderMenuDetailActivityBindingImpl. The nested toolbarBinding on the screen binding also changes type, from CartItemBindingBase to LayoutOrderFooterCartBinding. Anything in the activity or elsewhere that touches toolbarBinding probably has to compile against the new type. The constructor argument orders and the mapBindings slot counts must stay exactly as they are. Only names change, and the casts keep the same indices.

The activity's field accesses (imageView, textView, textTitle, root) keep their names on the renamed bases, so the behavior should not change. A test should inflate both option layouts and check that DataBindingUtil.bind returns the new types with populated views. It should also check that the detail screen still inflates and that toolbarBinding is non-null.